In SportDataDao.getTotalSportTime, the plank total sits in a local called time1 and is read through a cursor called cursor1. Those names say nothing about what they hold, so the method is hard to follow next to the main time sum. Give them descriptive names so the method reads clearly. What the method returns must not change.

getTotalSportTime adds up durations in two passes. The first sum goes into time and covers OUTDOOR, INDOOR, DEVICE and RIDE rows. The second query sums PLANK durations for the user into time1 through cursor1. The method then closes both cursors, calls close(), and returns time + time1 / 1000. The only problem is naming. time1 and cursor1 look like copies of time and cursor, when they really hold a different sport type that is scaled differently. I'll rename them to plankTime and plankCursor. That makes it obvious which value gets the integer division.

This is a pure local rename, so no caller changes. The SQL, the cursor-close order and the return expression all stay the same, including the integer division. A plank sum of 2,500 still adds 2 and 999 still adds nothing. A test with known PLANK and non-plank rows should confirm the returned total is the same before and after the rename.